The home page fragment calls its libraries and helpers through short, unclear names like `tabs.b()`, `tabs.a(...)`, `layoutManager.b(...)`, `.a(...)`/`.b(...)` on the network observables, and `target`/`extras`/`animation` on the activity builder. These don't read as the real TabLayout, RecyclerView, AppBarLayout, pull-to-refresh or Rx APIs. They also no longer match the renamed service, image-loader and activity-builder methods the rest of the app is moving to. I want the screen written against those real, current method names so it builds with the rest of the app. Its behaviour must stay exactly as it is.

Right now the fragment does everything through opaque short calls. It clears and rebuilds the goods tabs with `tabs.b()` and `tabs.a(tabs.a().a(view))`. The tab listener overrides `a`, `b` and `c` and reads the tab with `tab.a()` and `tab.c()`. It scrolls with `getLayoutManager().d(0)`, and the adapter wrapper is configured through `d(800)`, `a(interpolator)` and `a(false)`. It subscribes with `.a(transformer).b(subscriber)`. The behaviour is fine; the problem is that none of it says what it does, and it has to line up with the real framework and library signatures.

The catch is that a single short name stands for different methods depending on receiver and arity, so this is a hand mapping, not a search-and-replace. On the layout manager, `b(int)` is `setOrientation`, while `b(int, int)` in `onEventMainThread` is `scrollToPositionWithOffset`. In the scroll listener, `h(0)` is `getChildAt` and `d(view)` is `getPosition`. On the layout manager obtained from the RecyclerView, `d(0)` is `scrollToPosition`. On the tab, `a()` is `getCustomView` and `c()` is `getPosition`. The listener's `a`/`b`/`c` become `onTabSelected`/`onTabUnselected`/`onTabReselected`. Elsewhere, `appBarLayout.a` is `addOnOffsetChangedListener`, `recyclerView.a` is `addOnScrollListener`, `ptrFrame.c()` is `refreshComplete`, and `goodsAdapter.e()` is `notifyDataSetChanged`. On the observables, `.a` is `compose` and `.b` is `subscribe`. For the wrapper, whose class name `a.a.a.a.b` I leave alone, the three calls become `setDuration`, `setInterpolator` and `setFirstOnly`.

Alongside the library names, I also switch to the app's own renamed entry points. The service calls become `listGoods`, `listBanners` and `getCartPrice`. The activity builder uses `setTargetClass`, `setExtras` and `setAnimType`. Image loading goes through `loadActivityImage`, the same call the new banner holder uses. Those names have to exist on the service interface, the builder and the image loader. That probably happens in the companion edits, but I still need to check it before relying on it. The other screens, such as the city chooser, the order dialog and the custom layout manager, are getting the same treatment, so everything ends up on one vocabulary.

I keep the shape of every call site rather than restructuring. I could extract a helper for the repeated "start LoginActivity with the current activity's class name" block, or for the YXWebActivity launch. But that would mix a behaviour-neutral rename with refactoring and make any mistake in the mapping harder to spot. The comments that explain invariants stay as they are. For example, `goodsTabs` must not be replaced without rebuilding the tabs, and the scroll listener's saved position and offset are restored before the adapter swap.

On edge cases, the ordering matters and must not move. `ptrFrame.refreshComplete()` stays right after the try/catch. In `onEventMainThread`, `scrollToPositionWithOffset` still runs before `setAdapter` or `notifyDataSetChanged`, both for "homeListRefresh" and "resetAdapter". Tab 0 still gets the selected icon and the rest the unselected one. The type witnesses on `responseTransformer()` stay so `compose` infers correctly.

For verification, a build confirms every name resolves. A test on the fragment should then check several things. Selecting a tab swaps `currentGoods` to that tab's `goodsList`, loads its selected icon and scrolls to position 0. Unselecting loads the unselected icon. The refresh event restores the saved position and offset and switches to the bare `goodsAdapter`. "resetAdapter" puts `wrapperAdapter` back. A banner with a `linkUrl` launches `YXWebActivity` with the bundle and animation type 0.